The coin drawing code is hard to read because every trig call wraps a Float argument in a Double conversion and then converts the result back to Float. This happens in the bob offset, the spin squash, the sparkle orbit, the sparkle alpha, and in the hitbox calculation. Other game objects, such as the power-up code, already call sin directly on Float values, so the coin stands out as inconsistent. Please tidy this up so the coin reads like the rest of the codebase. Rendering, animation timing and the hitbox must stay exactly as they are.

Right now every angle that `Coin` computes for drawing goes through the same round trip: `sin((time * 3f).toDouble()).toFloat()` for the bob, `cos((time * 4f).toDouble())` inside `abs` then `.toFloat()` for the squash, and the same pattern for each sparkle's `dist`, `sx`, `sy` and `alpha`. This appears in both rendering branches and again in `getRect`. The inputs are already Float and so are the results we want. The conversions add nothing except noise, and they make it easy to miss that `getRect` and the drawn bob use the same formula.

kotlin.math has Float overloads of `sin`, `cos` and `abs`, so the simplest cleanup is to call them directly on the Float expressions and drop both conversions. PowerUpManager already does exactly this with `sin(time * 8f)`, and PowerUp has a similar redundant `.toFloat()` after `sin(time * 8)` that I'll clean up alongside. Going the other way, by computing in Double and converting once at the end, would only move the noise around and wouldn't match the rest of the project. A small private helper for the bob would hide the formula that the comment says `getRect()` deliberately shares, so I prefer plain calls.

All of this depends on the argument types. For the Float overload to be picked, `time` has to be a Float, which I'll confirm on the field. If it were Double, `sin(time * 3f)` would return Double, `bobY` would become Double, and the calls to `drawDropShadow` and `RectF.set` would stop compiling rather than silently changing behaviour. `angle` is built from `sparkleAngle` plus `i * (Math.PI.toFloat() / 2f)`, so it is Float as long as `sparkleAngle` is Float. `time * 5 + i * 2` and `time * 4 + i` mix Float with Int and still give Float. `kotlin.math.abs` stays fully qualified and resolves to its Float overload. `.coerceAtLeast(0.3f)` chains on the result exactly as before.

On values: the Float overloads probably widen to double internally on the JVM and narrow the result, so the numbers should match what the explicit conversions produce. Even if they differed by a rounding step, a ±10 px bob or a 0..180 alpha would not show it. The squash floor of 0.3, the `coerceIn(0, 255)` on alpha, the 3 px orbit wobble and the π/2 spacing between sparkles all stay as they are.

This is part of a wider readability pass. Other places get descriptive names instead of single letters, such as the `paint` and `rect` fields in Particle, `view` and `mission` in MissionDoneAction, and `streak` in OnSolvedRewardAction. Repeated colour literals there are swapped for named ones like `GameConstants.COLOR_GOLD` and `PowerUpType.GHOST.color`. The `phase` parameter of `waveTo` becomes `offset`, because it holds an already computed sine value and not a phase. In this file I also need to check that the imports for `sin` and `cos` still cover the Float calls and that nothing becomes unused.

For tests, the main thing to pin down is that `getRect` and the drawn coin stay in sync. For a handful of `time` values, the rect's vertical centre should equal `y + sin(time * 3f) * 10f`, and its height should stay at twice `radius`. It is also worth checking that the squash never drops below 0.3 and that the computed sparkle alpha stays within 0..180 across a sweep of `time` values. Those checks would catch any accidental change in the formulas while the conversions are stripped.